The home view model produces a pile of Kotlin compiler warnings about unnecessary safe calls, redundant casts, elvis fallbacks that can never fire, and `var`s that are never reassigned. It happens in the category list handling, the paging state lookup, the MyDrama-to-DPDramaV2 conversion, and the drama entry/jump logic. The warnings bury real problems in the build output and make readers think values can be null when they cannot. Please clean these spots up so the file compiles without these warnings. Behaviour must stay exactly the same: category filtering and order, title list contents, paging, and jump routing.

In the category callback, `categoryList` is already checked with `if (categoryList != null)`. Inside that block Kotlin smart-casts it to non-null, yet every `remove`, `contains` and list concatenation still uses `?.` or `?: emptyList()`. The `contains(...) == true` comparisons exist only because the safe call made the result nullable. Once I drop the safe calls, those conditions become plain boolean checks. The removal of the four categories, the swap of 热血 and 悬疑, and the title list composition are unaffected.

The `_titleList.value ?: emptyList()` fallback looks like the same kind of noise. `_categoryDataMap.value[category]` is indexed directly, so these holders are probably StateFlows with non-null values, not LiveData. I need to confirm that `_titleList`'s value type is non-null before removing the elvis. If it is nullable, `listOf("游戏") + _titleList.value` won't compile, and I keep the fallback. If it is non-null, 游戏 is still prepended in front of historyTitle exactly as the comment describes.

In the paging function, `currentData` comes from `?: CategoryData(0, 20, false, ...)`, so it can never be null. The `?.page ?: 0`-style fallbacks are dead code. `page`, `pageSize` and `finish` are never reassigned in the lines I'm touching, but I should check the rest of the function before turning them into `val`. Defaults stay 0, 20 and false because they come from the constructor call, and the early return on `finish` is untouched.

`myDramaToDPDramaV2` creates a `DPDramaV2()` with a constructor, so every `targetDrama?.` is pointless and the variable can be a `val`. The assigned fields, including `index = 1` and `stringId = data.id`, stay the same.

The entry logic has `drama is DPDramaV2 && ...`. The type check smart-casts `drama` for the rest of the condition and the body. That makes `(drama as DPDramaV2)?.thirdJumpUrl` and `(drama as DPDramaV2?)?.msg` redundant casts. This includes the one in the `ActivityNotFoundException` catch, since `drama` is probably a parameter and stays stable there. I keep the `?.` on `thirdJumpUrl` and `thirdJumpH5Url` because those properties themselves look nullable. I also keep the `== true` on `thirdJumpOpen` and `disable`, because they may be `Boolean?`. Removing those would change semantics or fail to compile. The same smart cast applies to the `origin == "bili"` branch and the URL that interpolates `stringId`.

Since this is purely a warning cleanup, the real test is that the build is free of these warnings and behaviour is unchanged. Worth pinning down in tests:
- The category list drops the four listed names.
- 热血 and 悬疑 trade places only when both are present.
- 发现 appears only when `configFindTypeShow` is true.
- 游戏 ends up first when `configGameTypeShow` is true.
- A fresh category requests page 1 with size 20.
- A finished category makes no further requests.
- Converting a MyDrama copies each field.
- A DPDramaV2 with a non-empty third-party URL and `thirdJumpOpen` is still routed to the external intent, or to the H5 fallback when no activity can handle it.